The touch-handling code in lxVTextBtn contains leftover debug statements: it builds StringBuilder messages that are never logged or used. These run on every touch event and on every movement check, which wastes allocations. The code also uses vague local names and redundant float casts. Please tidy it up so it is easier to read and does no pointless work. Behaviour must stay exactly the same.

In isMoved, the code takes the absolute X and Y offsets between the stored PointF and the current coordinates. It computes the Euclidean distance and returns whether that distance exceeds 18. Along the way it builds a "checkIsMove" StringBuilder and then throws it away. onTouchEvent does the same with an "onTouchEvent evAction" string after the switch, on every event. These are probably remnants of logging whose output call was dropped. Now they only allocate. I could route them to a real log call, but nobody asked for that output and it would add noise in a hot path. So I'm deleting both.

I'm also renaming xx, yy and sqrt to dx, dy and distance. The threshold comparison, strictly greater than 18, stays the same. In the layout method, the (float) 0 casts on the setViewFrameWithMargins calls are redundant if that parameter is a float. An int literal 0 widens automatically. I still need to check that AppUtils has no overload for which a bare int 0 resolves differently. A test should pin down isMoved at the boundary: a distance of exactly 18 is not moved, anything just above is. It should also confirm that onTouchEvent still returns true.